The callback that parses the OPPO AIA response catches a project-local JSON syntax error type. Parsing is moving to Gson, so that catch no longer matches what gets thrown. A malformed response should still be caught and logged, not crash the callback.

OppoAiaCallback parses the response body into a bean. It sets StorageUtils.oppoAdType from getResult().getAdtype() and reports it through UserManage.reportLogWithParams. The whole block sits inside a catch for json.JsonSyntaxError. The shared parsing helper in AppUtils now throws Gson's exception types, including JsonSyntaxException for trailing content and malformed input. I expect the json.JsonParser the callback uses to end up on Gson as well, though I still need to confirm that. If it does, the old catch would miss the exception Gson throws and the error would escape onResponse.

The fix is to swap the import and the catch clause to com.google.gson.JsonSyntaxException and keep the printStackTrace handling as it is. I'm not widening the catch to JsonParseException or Exception. That would hide other failures, and the other file maps each exception type one-for-one. The json.JsonParser import stays for now. I should check that it really throws the Gson type. A test should feed a malformed body and assert that the callback doesn't throw and oppoAdType is left unchanged.